When a waiter opens the table list to move dishes and backs out without picking a table, the order screen still dispatches a dish move with the text "null" as the target table. Backing out should do nothing and leave the order untouched.

Right now orderMealTurnDish awaits navigateForResult on the tablesMain route and passes the result's toString() straight into OrderMealViewIntent.TurnDish. Backing out of the table list probably gives a null result. toString() on null yields the literal "null", so the turn-dish intent goes out with a bogus table id. The fix is to return early with the elvis operator when the result is null. A blank or "null" string check after conversion is the wrong place for this, because a real table value could look like that. Stopping at the null itself keeps the meaning exact.

The same pattern appears in TurnDishResultAction and in the handlers for turn-dish, turn-table and merge-table, so they get the same early return. Their existing blank checks stay. A test should show that a null navigation result dispatches no TurnDish intent, while a real table result is still dispatched with selectCount.